Across the app's activities, dialogs and utility classes, behaviour is driven by bare literal numbers where Android provides named platform values. There are API-level checks against raw integers such as 29, background colours set to 0, and toast durations passed as 0. A reader has to remember what each number means, and a wrong value is easy to miss in review. The code should say what it means by using the platform's named values, with no change in behaviour.

In this activity, the two exit and confirmation dialogs clear the hidden title divider by calling setBackgroundColor(0). The image-saving path branches on Build.VERSION.SDK_INT >= 29 to choose the scoped-storage route, which takes the format from saveOptions and checks for ".png". Both values are correct, but neither explains itself. I will replace the colour argument with Color.TRANSPARENT, which is the constant 0, and the version check with Build.VERSION_CODES.Q, which is 29. Both are compile-time constants with the same values, so the generated code and the runtime behaviour stay identical. The ">=" comparison must stay exactly as it is, so devices on API 29 still take the new branch. I considered wrapping this in a helper or lint rule, but the point is readability at each call site, so direct substitution is the simplest honest fix.

The only supporting edit in this file is an import for android.graphics.Color. Other files get the same treatment: VERSION_CODES.LOLLIPOP for 21, N for 24, Q for 29, Color.TRANSPARENT, and Toast.LENGTH_SHORT where toasts currently pass 0. The literal-to-constant mappings still need a careful check. There is no behaviour to test. A build that compiles, plus a quick manual pass over the exit dialog and saving an image on devices on both sides of API 29, is enough to confirm that nothing shifted.